The URL check in LaunchActivity is much harder to read than it needs to be. To find out whether the incoming URL has a "details" path segment, it branches on whether a "/" delimiter is empty and builds segments by hand in the other branch. That branch can never run. The launch routing should keep working the same way, with only the one plain split left.

Right now the code puts "/" in a one-element `delimiters` array and takes it as `delimiter`. Then it checks `delimiter.length() != 0`. The true branch calls `StringHelpers.split(0, url, delimiter, false)`. The else branch gets `DelimitedRanges` from `StringHelpers.delimitedRanges`, wraps them in a `SequenceIterable`, and copies each `IndexRange` substring into an `ArrayList` sized by `CollectionHelpers.sizeOrDefault`. The delimiter is a fixed non-empty literal, so that else branch is dead. It looks like the general form of a library split inlined at the call site. I'm keeping the one call to `StringHelpers.split` with limit 0 and ignoreCase false, which goes to kotlin's `StringsKt.split`. I'm not rewriting it as `String.split("/")`, because the Java version treats its argument as a regex and drops trailing empty strings, so the segment list could change.

With the dead branch gone, the imports of `CollectionHelpers`, `IndexRange`, `SequenceIterable` and `DelimitedRanges` are no longer used here, so they go. `ListConversions` stays imported. Whether other code still uses those helper classes needs a check. A test should pin down routing. URLs with and without a "details" segment should go to the same path as before, and "details" appearing only inside a longer segment should not count.